The placeholder layout, along with several dialogs and activities in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The IDE and lint mark these casts as redundant. They add noise to the view-binding blocks and make the code look older than it is. The goal is to drop the redundant casts, keep the same views bound to the same fields, and leave runtime behavior unchanged.

In PlaceholderLayout, the section that binds the child views of errorPage, emptyPage, networkPage and noReplyPage casts every findViewById result. That covers the text fields (errorText, emptyText, networkText, replyText), the images (errorImg and the others), and the reload buttons (errorReloadBtn, networkReloadBtn, noReplyBtn). Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one.

The obvious alternative is view binding or a binding library. That would mean new generated classes, build changes, and touching the layouts, which is far more churn than a cleanup needs. Simply removing the casts keeps each field's declared type as the single source of truth. The listeners that follow, such as the click listener set on errorReloadBtn, stay as they are. One subtle point: if a layout element is not actually the declared type, the failure still happens at runtime as a ClassCastException, just at the assignment as before. The behavior does not change as long as the fields' declared types match what the casts asserted. I should still check the field declarations for that.

The same cleanup belongs in the sibling classes: EditNameDialog, DialDialog, GuideAct, and AndroidBug5497Workaround, where a local FrameLayout variable gives the inference target. The project's compileSdk probably already supports the generic signature, but I should confirm that. A test has little to pin down beyond the project compiling and each placeholder page still showing its text, image and working reload button.